The person table panel is still tied to the old generic data window and its loosely named action classes, even though the person list now has its own window. Its toolbar, right-click menu and constructors should work against the person list window. The toolbar's filter button and the popup's delete entry should be recognisable actions for what they actually do. The popup should refresh that entry's label each time before the menu appears. Until this is done the panel cannot be hosted by the person list window, which now builds it, and the code stays confusing to navigate.

Right now PersonTablePanel takes a DataWindow, stores it, and passes it to its toolbar and to the inner PopupMouseListener. The toolbar adds a generic ToolBarAction next to the column-visibility and search actions. The popup menu holds the go-to-person item plus a PopupAction. Just before the menu shows, the listener walks the menu's items and calls execute() on any PopupAction, because that action has to bring its state up to date each time. All of this comes from the old gui.data and gui.window.actions packages.

The person list window now builds PersonTablePanel itself, passing `this`. MainWindow, FilterDialog and TextExportChooser have all switched to PersonListWindow. So the panel's constructor and its stored window field have to take that type, or the window cannot create it. The listener's constructor follows the same way, and it still reaches getMainWindow().getViewModel() to fetch "GoToPersonAction". That getter probably still exists on the new window, since getFile already calls getMainWindow(), but I should check getViewModel against it.

I'd rather not keep the old vague action names and only change the window type. ToolBarAction is really the action that opens the person filter, so it becomes ViewPersonFilterAction. PopupAction is really the delete-person entry, so it becomes DeletePersonAction. ExportAction moves into the personlist.action package too. The pre-show hook is where the old naming misled most. Calling execute() on a popup action sounds as if it runs the delete. What it actually has to do is refresh the entry's label for the current selection, so the call becomes updateText(). I have to make sure that DeletePersonAction does only relabel in updateText(), with the real delete left in its action handler. Otherwise opening the menu would delete people.

Anything else that still imports gui.data.DataWindow or the old action classes needs to move as well. TableColumnsAction, DialogAction and ToggleActionB all take the window, so they probably need to accept PersonListWindow. A test should build the panel inside a PersonListWindow and check that the toolbar has the filter action. It should also open the popup and check that the delete item's text updates while nothing is deleted.